The view factories in the common error package, like their siblings elsewhere in the app, refer to their dependency-injection types through opaque names such as b.a.a_2, b.a_2 and b.a.b_2.a. Nobody can tell from reading CriticalNetworkErrorViewFactory which interface it implements, what kind of injector it holds, or what the call in createView does. The factory should refer to the real Dagger factory, members-injector and injection helper types by their readable names, with behaviour unchanged, so the code can be read and maintained.

Right now CriticalNetworkErrorViewFactory implements b.a.a_2, keeps a b.a_2<CriticalNetworkErrorWidget> as its membersInjector, and in createView builds a CriticalNetworkErrorWidget from layoutInflater.get() and criticalNetworkErrorViewExtension.get(), then passes it with the injector to b.a.b_2.a. The static create returns a b.a.a_2<CriticalNetworkErrorWidget>. The names are unclear, but the way they are used fits Dagger's Factory, MembersInjector and MembersInjectors.injectMembers.

I will import dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors, then use those names for the implemented interface, the field, the constructor parameter, the create signature and the call in createView. Another option is to leave these names and only add comments. I am not doing that, because the sibling factories (InfoViewFactory, AssetHolderFactory, ViewHelperFactory, ActivityBinderFactory and the statistics factories) all move to the same Dagger names together. Leaving the class implementing the raw Factory type, not Factory<CriticalNetworkErrorWidget>, matches how InfoViewFactory, AssetHolderFactory, ViewHelperFactory and ActivityBinderFactory look, and get() stays as it is. The constructor's asserts, which only check for null when assertions are enabled, and the provider wiring do not change.

The main risk is the build. The Dagger types must be on the classpath, and any caller that still names b.a.a_2 or b.a_2 with these factories probably needs the same change, so the rest of the project needs a look. A test should check that createView builds a widget from whatever the two providers return at call time, hands it to the members injector, and returns it. It should also check that create gives back a working Factory.